The HTTP client's method names mislead. The plain GET helper is called as if it returned JSON, but callers use it for pipe-delimited menus, newline host lists, CSV watchlists, XML and bare error strings. The form-post helper used for ticker search is named for charts. Rename both so the names say what they do and new callers are not misled.

Today the LogoutService calls httpRequester.fetchJson twice. The first call hits the logout URL and ignores the result. The second pings a URL built from settings.getCustomerId() and logs the reply. Neither caller parses JSON. Across the app, fetchJson only returns the response body as a string. Callers split it on newlines or "|", or compare it to text such as "Error:Invalid Session". ApiClient.fetchChart posts an "st" form field and is only used for ticker search. The names hide what the calls really do.

I'm renaming fetchJson to fetchText and fetchChart to searchTickers, with the parameter data becoming query. Behaviour does not change. A parsing layer would be a larger change that nobody asked for. Every call site has to move in the same change, including fetchRaw, the security-question helper and the tests, or the build breaks. The existing tests, such as the "pinga OK" log and the session-error assertion, should still pass unchanged apart from the method name.